The consignment diamond fragment inside the blockchain trading screen is fragile. After the system recreates it, for example on rotation or process restore, it crashes because it has lost its link to the host activity. Leaving the screen while a request is still running can also crash it when the result arrives. Pulling to refresh after scrolling through several pages adds the first page to the bottom of the list instead of replacing it. Loading more pages changes the list and the scroll view from a background thread. The list should survive recreation, refresh correctly, and page without these problems.

The fragment keeps a reference to its host in the field `activity`, typed as `BlockChainTradingTenterActivity`. Only `getInstance` sets it, and nothing restores it from a Bundle. When the system recreates the fragment, the field is null. The fragment then calls `activity.runOnUiThread` and `activity.getUser_2()` in its request code, and both fail. I will fill the field in `onCreateView` from `getActivity()` when it is still null. The fragment is attached at that point, so `getActivity()` returns the host. The cast assumes the fragment is only ever hosted by that activity, and `getInstance` already assumes the same. Because the value is taken early, the worker code in `getMoreConsignmentRecords`, which reads `activity.getUser_2().getId()` before it posts to the UI thread, also works after recreation.

Both request paths post their results back with `activity.runOnUiThread`. If the user leaves before the response comes in, the runnable still touches the ButterKnife-bound views such as `lsv3` and the adapter. I will return early when `getView()` is null. In the `getData` runnable I make that check after `dismissLoading()`, so the loading indicator is still dismissed. In the paging runnable the early return also skips the adapter update and the call that clears the scroll view's loading state. That is acceptable because the view no longer exists. I prefer `getView()` to `isAdded()` here, since the bound views are the thing that can go stale.

The refresh bug comes from `page`. The `getData` result handler checks `page == 1` to choose between replacing the list and appending to it, but nothing resets `page` after paging. A refresh at page 3 therefore appends the new records. The existing comment even states this. I will set `page = 1` in that handler before the check, so a refresh replaces the list and later load-more calls count up from 1 again. That makes the else branch unreachable on this path. I will leave it as it is to keep the change small. I still need to check what page number `getData` actually sends with its request. If it uses the current `page` and not the first page, resetting only after the response is not enough, and the reset would also have to happen before the request is sent.

In `getMoreConsignmentRecords`, all of the parsing, the `haveMore` update, the calls to `lsv3.clearOnLoadMoreListener()` and `setOnLoadMoreListener`, and the change to `confignmentDiamondRecords` currently run on the worker thread. The adapter is then handed the same list on the UI thread. That mutates view state off the main thread and lets the list change while the adapter may be reading it. The other option would be to keep parsing in the background and post only the UI calls. That would split the paging state across two threads. Moving the whole block into the runnable keeps `page`, `haveMore` and the list on one thread. The parsing cost for a page of records is small. `recordsData` is assigned once, so the inner class can capture it without any change. I will also update the method's doc comment to say that only the request stays on the worker thread.

The load-more listener still calls `page++` and re-enters the method. It now runs after the previous page has been merged on the UI thread, which is the order I want. The end-of-list test, `bean2.getCurrent() * 10 >= total`, stays as it is.

Tests should cover four cases. First, recreate the fragment through a configuration change and trigger both requests without a crash. Second, page forward twice, refresh, and check that the list holds only the first page and that the next load-more asks for page 2. Third, destroy the view while a request is in flight and check that the late callback does nothing. Fourth, reach the end of the list and check that the load-more listener is cleared.